The login screen test is flaky. After idling the main looper for one second, it expects the get-code button to read exactly "59s重新获取", but under Robolectric it sometimes reads 58 s. The login test also never checks what happens when the entered code is malformed. The countdown check should stop failing at random, and login should be covered for a code that is not valid.

Right now the countdown check idles the main looper for one second and then compares the button text to "59s重新获取" exactly. Robolectric's clock also moves forward as frames are requested, so one idle can pass more than a second of countdown, and the first tick can already show 58 s. I'd rather loosen the assertion to accept 58 or 59 than try to pin the clock, because the test is about the countdown starting and the button being disabled, not about exact frame timing. The later check, that the button is enabled again and reads "获取验证码" after sixty more seconds, stays as it is. ChangePhoneActivityTest has the same exact-59 assertion and needs the same fix.

In the validation test, after the empty-code error "请输入验证码", I'll also enter "12a" and click login. Then I'll assert that the error changes to "请输入正确的验证码", so that a malformed code is rejected before any request is sent.